Several of the background loops in OutputLogService that print "Output thread N" never get past their first iteration. Each one either fails right after printing the first line or stalls there. Each loop should print its full run of numbered lines, with a short, steady pause between lines, and finish on its own without another thread waking it. Without this, the service's log output is cut off and the worker threads are unreliable.

Seven loops in OutputLogService share one pattern. Each prints "Output thread " + i and then calls the bare `wait()` inside a try that catches only `InterruptedException`. The iteration counts differ (651, 260, 706, 149, 763, 112, 557). `wait()` needs the caller to hold the monitor of `this`, and nothing around these calls appears to take that lock, so they probably throw `IllegalMonitorStateException`. The catch does not handle that exception, so the thread dies after the first line. If some call site does hold the lock, it is worse: nothing calls notify, so the thread blocks forever. In both cases the real intent is clearly a pause between lines, not a wait for a signal.

I'll replace each `wait()` with `Thread.sleep(100)`. Sleeping needs no monitor, depends on no other thread, and throws the same checked `InterruptedException`, so each existing try/catch fits unchanged. I could instead wrap each call in a `synchronized` block and use a timed `wait(100)`. That would only create a lock that nobody else uses, and any stray notify would cut the pause short. A plain sleep says what is meant.

If a thread is interrupted, the catch still prints the stack trace and the loop carries on with the next iteration, which I'm keeping as it is. A test should check that a loop reaches its last index without throwing and that consecutive lines are spaced by roughly the sleep interval.